The remote DTO that tracks a third party's history still uses project-local placeholder helpers: its own serializable marker, lazy type, shared empty list and missing-field reporter. Other DTOs use the real Kotlin and kotlinx.serialization equivalents. This one should do the same, so that its decoding behaviour and defaults match the rest of the data layer and nobody has to maintain a parallel set of helpers.

Right now ThirdPartyHistoryDto imports Serializable, Lazy and DefaultList from the unnamed package, and it reports a missing mandatory field through SerialUtil.throwMissingField. The synthetic constructor requires bit 0 (thirdParty). When that bit is clear, it raises the error against ThirdPartyHistoryDtoSerializer's descriptor and builds nothing. Absent documents, receivedInvoices and transactions all point at one shared DefaultList.EMPTY. The sibling DTOs (EntryDto, AdminUserDto, YearClosingDto, VatReturnDto) are moving to kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.collections.EmptyList.INSTANCE and SerializationHelper.throwMissingField (throwMissingFieldException in YearClosingDto), so this class should follow the same pattern.

I'm swapping the imports and replacing DefaultList.EMPTY with EmptyList.INSTANCE. The sharing stays the same: every absent list still gets one common singleton, and totals is still freshly created. With seen = 3, documents is kept and the other two lists get the empty singleton. The missing-field call keeps its arguments: seen, mask 1 and the same descriptor. The throw null after it stays, so the branch ends even if the helper returns. I'm leaving HistoryFieldSerializer and the other unnamed imports alone, because those types have no standard replacement here.

A test should decode input without thirdParty and expect the missing-field exception. It should also decode with seen = 3 and check that receivedInvoices and transactions are empty and are the same instance. Other files that still reference DefaultList probably need a look too.